SyncGoogleDialog is hard to read in a few places. Local variables carry generic numbered names like btn1, btn2, file1 and file2, which hide whether they refer to the OK or Cancel button, or to the local or downloaded database file. One call spells out a fully qualified Context constant for no apparent reason, and the MD5 comparison keeps a one-use local for the buffer size. I want these spots cleaned up so the sync code, especially the file-replacement step, reads clearly. Behaviour must stay exactly the same: same UI wiring, same file handling, same comparison logic.

This is purely a readability pass on SyncGoogleDialog. In setupViewComponent, btn1 is the syncOkButton: it gets okListener and starts disabled. btn2 is the syncCancelButton with cancelListener. In the CMP_REMOTE_IS_NEWER branch, file1 wraps localFilePath and file2 wraps remoteFilePath. The table's file name is cleared, the local file is deleted, the remote copy is renamed over it, and the name is set back. That swap is the riskiest step in the dialog, and numbered names make it easy to misread which file is deleted and which is renamed. So I'm renaming them to okButton, cancelButton, localDb and remoteDb, keeping the order of calls exactly as is.

The constructor passes android.content.Context.MODE_PRIVATE to getSharedPreferences. Since the code already refers to a context of that type, Context is probably imported in this file. I need to confirm the import exists before shortening the reference to Context.MODE_PRIVATE, or it won't compile. In the MD5 comparison, bufLen is used only to size an 8192-byte array. Inlining it leaves the size unchanged, and the read loop uses the buffer through buf, not the constant, but I should confirm bufLen isn't used further down before dropping it. I'm not introducing a class-level constant: it's a single use, and a named field adds nothing here.

None of this changes behaviour, so I don't need new tests. What any existing test or manual check should confirm still holds: the OK button starts disabled and both listeners fire. When the remote copy is newer, the local file ends up replaced by the downloaded one under the same name. The MD5 comparison gives the same result. A clean compile is the main guard, mostly for the Context reference.